The order list's pay and order-action buttons still call the backend over plain HTTP, as do many other screens in the app. Every request from this adapter should go to the same endpoints over HTTPS, so the app keeps working where cleartext traffic is refused and matches the rest of the app's requests.

In `DingdanFragmentRecycleAdapter`, two click handlers build hardcoded "http://" URLs. The first calls `OkHttpUtil.get2` on the wxpay index.php endpoint, with total, orderbh, ordername, uid and utoken in the query string. The second posts a map containing the order id (`book.getJavabean9()`) to ajax2.php. Other activities and fragments hardcode the same pattern, so all of them move to HTTPS together.

Pulling the base URL into one shared place would be cleaner, but that refactor touches every caller. For now I only change the scheme in each literal. The paths, query parameters, the existing `Uri.encode` calls and the callbacks stay as they are. I still need to check whether `OkHttpUtil` or any network security config assumes cleartext, and whether the server's certificate chain is accepted on older devices. A test should confirm that both requests from this adapter use the https scheme with the same path and parameters as before, and that `onStart2` and `onStart` and the success paths still run.